The stickers tab and the sticker pack screen cannot get their dependencies injected. The fragment injector factory only handles the home tab. Every other screen's branch is commented out, including stickers and pack, even though both fragments and their member classes now exist. Opening either screen therefore fails to inject it, and stickers cannot be browsed or a pack opened from the main app. I want the factory to serve the stickers and pack screens the same way it serves home. News, theme picker, themes, shop, options and wallpaper should stay out until their classes exist.

Right now MemberInjectorFactory switches on an integer kind and builds an injector for each kind. Only case 0 is live: it checks the object as a HomeFragment and returns a MembersInjector built from appComponent and activityComponent. Cases 1, 2 and 3 (news, pack and stickers) sit inside one LEFT OUT comment block, and so does everything from case 4 (the theme picker) onward. The imports for PackFragment and StickersFragment are already live at the top of the file. The header comments say the pack and stickers member classes are not written yet and that ActivityComponent binds only the home tab.

That reason no longer holds for stickers and pack. Their member classes exist now, and the activity component is gaining map entries for them as kinds 3 and 2. The component that holds the other screens' injections is also taking in those kinds. If the factory is asked for kind 2 or 3 and still has no live branch, those screens never get a working injector. The fix belongs in the switch.

I don't want to uncomment the whole block, because case 1 casts to NewsFragment, and that class doesn't exist yet. So I'll split the comment. One LEFT OUT block wraps only case 1 and closes right after it. Cases 2 and 3 sit live between the blocks. A new LEFT OUT block opens before case 4 and carries on over the remaining screens, whose reason names only the screens still missing and wallpaper's members. I could write separate injector classes for pack and stickers instead. But the existing shape already tells the screens apart with MembersInjector constructor overloads: (Object) null for pack and (NoExtra) null for stickers. I'll keep those calls exactly as they are, since the overload picked decides which screen's members get wired. I'll also update the header comments so they name wallpaper as the only missing member class and say the home, stickers and pack screens are bound.

The edge cases are about matching numbers across files. Kind 2 must mean pack and kind 3 must mean stickers, both here and in the activity component's provider map. If they are swapped, a PackFragment would hit a StickersFragment cast and fail at runtime. Each branch keeps its cast-and-getClass null check. Kinds 1 and 4 and up still land wherever unknown kinds go now. I should check what the default branch does, because it probably throws. If it does, that is the right behavior for screens that are not yet supported.

Other places must change with this one. The activity component needs live map.put entries for StickersFragment and PackFragment with providers of kinds 3 and 2. The component that builds them needs its comments updated, and it needs to note that the pack screen's factory is app.di.PackViewModelFactory. StickersRepository stays out because the sticker event bus is not in the project. I also want to confirm that the constructors taking Object and NoExtra exist and inject the fields each fragment expects.

For tests, the stickers test is switching from hosting fragments by hand in a bare AppCompatActivity to driving the real MainAppActivity with its BottomNavigationView. That path goes through the real injector, so it is the right check. The test should open the stickers tab and confirm the fragment's injected collaborators are non-null, with the list filled from the stub server. It should then open a pack, with a sticker pack parameter if the navigation needs one, and assert that the pack screen shows its StickerAdapter items and sends the expected analytics event. A failure in either kind would show up as an injection exception or an empty screen.